The item info page's top bar shows only the item's name and a back arrow. The item's picture never appears there, and users have no way to see it at full size. The back arrow also calls navigation directly from the screen, so it skips the view model that handles the page's other actions. We want the bar to show the item's image next to its name, and tapping the image should open a large view that can be dismissed. The back arrow should route through the view model, which then tells the page to go back, so back navigation is handled in one place.

Right now `InfoScreen` builds its `Scaffold` top bar from a plain Material3 `TopAppBar`. The title is `Text(name)`, and the navigation icon is an `IconButton` that calls `navigateUp()` itself. The screen collects the view model's actions and reacts to `Navigate` and `ShowMessage`, and nothing else. The item's image is not on the page at all, and the back arrow never passes through the model, so there is nothing for the model to observe or act on when the user leaves.

For the bar I'm using the shared `ItemImageContent` instead of another hand-built `TopAppBar`. It already draws the name, the image and the back arrow, and it sends taps to the model, so I pass it `model.uiState`, `model.prefs`, the model and the context. I call it through `invoke(currentComposer, 0)`. The casts at that call are unclear to me, and I'd like to tidy them later, but that form is the one that works. The bar looks up the drawable for the item, and the large view needs that same drawable. So I keep it in an int holder that is remembered against `model` and handed to the bar. That way the bar and the dialog agree without looking it up twice. Re-creating the holder only when the model changes is correct, because each model shows one item.

Inside the content lambda, I show `LargeImageDialog` when `state.largeImageDisplayed` is set and the holder holds a non-zero drawable. If the lookup has not happened yet, or the item has no image, the holder stays 0 and no dialog opens even when the flag is set. The dialog's dismiss goes to `SelectionCallback(model, 3)`, which probably clears the large-image flag in the model. I still need to check that selector before relying on it. The check sits after the `isLoading` early return, so no dialog can appear over a page that is still loading.

Routing back navigation through the model means a few other pieces move. `EditAchievementFetcher` is what the bar's back arrow now reaches. It used to re-read the shown item through `ItemDetailBuilder`; now it sends `DismissEvent` on `eventFlow`. The screen's `when` over actions gets a `DismissEvent` branch that calls `navigateUp()`. With that, the old `TopAppBar`, `IconButton`, `Icon` and arrow-icon imports become unused. I need new imports for `remember`, `DismissEvent`, `ItemImageContent` and `LargeImageDialog`. Anything else that sends the old re-read through that fetcher would lose that behaviour, so its callers still need a look.

For tests, the existing jobs test that marks "Collect Wild Garlic" and then leaves the page should press the bar's "Go back" arrow instead of calling `onBackPressed()`. That exercises the new path, which runs through the model, the event and then `navigateUp`. The test then reopens "Wild Garlic" and checks that the collected state persisted, which shows that leaving through the event still lands on the list. I'd also like a test that taps the image, sees the large view, dismisses it, and confirms it is gone. Another case is an item without an image: setting the large-image flag should open no dialog.